Several callback overrides use meaningless parameter names like `l`, `value1`, `value2` and `value3`. The recent-login item-click listener is one of them. Readers cannot tell what each argument carries without looking up the interface. The parameters should have descriptive names that match what they represent, with no change in behaviour.

In the recent-login window, the anonymous `BaseRecyclerViewAdapter.OnItemClickListener` overrides `onItemClick` with its last `Long` argument named `l`. That name gives no hint that it is the item id. The body never uses it: it calls `clearInput()` and then lets the presenter handle the tapped position. The recent-login dialog has the same listener with the same `l`. The CDN event handler uses `value1`, `value2` and `value3` where the arguments are really volumes, a speaker ID, thresholds, and pts/dts/flags. I want the names to say what they are.

Renaming `l` to `id` is enough here. Kotlin overrides may rename parameters, and the argument is unused, so the listener's behaviour stays the same. The only drawback is a possible compiler warning if the name differs from the supertype's declaration. That is worth checking, and `id` is probably what the interface expects anyway. Kotlin does not allow `_` as a parameter name in an overriding function, so the argument needs a real name. No test needs to change beyond confirming the build still compiles.